Some classes, such as Column and NewLoginActivity, now live under the com.galvovex.product package instead of com.galvovex.reader. This topic detail fragment still imports them from the old location, so it no longer compiles. It should build against their current packages.

This fragment imports Column from com.galvovex.reader.bean and NewLoginActivity from com.galvovex.reader.memberCenter.ui. Those types have moved under com.galvovex.product, and other files are already being pointed at com.galvovex.product.bean.Column and com.galvovex.product.memberCenter.ui.NewLoginActivity. Until this file follows, its imports probably fail to resolve. The fix is to change those two imports and nothing else. The rest, including R, NewsListBaseFragment, EventMessages, PraiseListener and the topicPlus presenter, adapter and view, stays in com.galvovex.reader. Moving them is not part of this step.

I still need to check that the relocated Column keeps the getters this fragment and TopicColumnDetailAdapter call, since the package change alone doesn't guarantee the same API. I also need to confirm the adapter and presenter were switched to the same Column type, so no two unrelated Column classes meet here. The login-intent launch should work unchanged as long as NewLoginActivity kept its name. A successful build of this module is the real check. Beyond that, a quick run of opening a topic detail and tapping praise while logged out should still reach the login screen.